On the analysis query screens, tapping a quick date button such as 今日 after a custom date range has been entered still queries up to the old end date. New documents dated today are left out. Each quick range should run up to the current day again.

In AnalysisAbstractQueryActivity the quick-range click handlers set bdate, by parsing a formatted date or by taking gcLast.getTime(), and then call queryData(). They never touch edate. If the user has saved a custom range through the date dialog, edate keeps that older end date. A later tap on a quick button then queries from the new start to the stale end, and recent rows are dropped. The fix is to reset edate to new Date() in each of the three handlers before queryData() runs. That keeps the change local to each button's meaning, "from X until now". I could instead reset it inside queryData(), but that would overwrite the end date the dialog sets, which would break custom ranges.

The test should first save a range whose end date lies before today. It should then add a sale dated today and tap today. The expected result is that the new sale counts again. The fixture sale should be removed afterwards so other tests are unaffected.